The shopping-list file handling code is hard to read because several names say something other than what they hold. A flag called "overwrite" actually marks an automatic save, stored as isAutomaticBackup. A comparator flag called "ascending" puts the newest timestamp first. The array returned when restoring a list is called "savedFiles". The file filter repeats the file extension as a string literal. I want the names to match their meaning and small redundancies removed, with no change to behaviour or file format, so that later changes to saving and loading are less likely to go wrong.

The save path is where the names do the most harm. saveShoppingList takes a boolean called overwrite and passes it to buildShoppingListJson, and its own comment admits the value is stored in the file as isAutomaticBackup. ShoppingListSaveTask takes the same flag as overwrite and stores it in a field called automatic. Its convenience constructor passes true for the "automatic_save" name. Nothing here overwrites anything. The flag means "this is an automatic save", so I'm renaming the parameter to automaticSave in saveShoppingList and to automatic in the task constructor, where it matches the field. The Javadoc changes to say the same. These names are all local or parameter names, so callers elsewhere shouldn't need to change. I'll still search for callers, and for any other place that documents the flag as "overwrite", to make sure the wording is consistent.

ShoppingListTimestampComparator has the same problem in reverse. When its flag is true it returns tsRhs.compareTo(tsLhs), which puts the latest timestamp first, and the comment even says "the order is reversed". Calling that "ascending" invites someone to pass the wrong value. I'm renaming the field and constructor parameter to newestFirst and updating the two comments that refer to it. The default of true and the compare logic stay exactly as they are. So does the note that unknown file versions get an empty timestamp and sort after every real one when the flag is true.

In the load task, the field savedFiles holds whatever builder.restoreList returns and is then passed to activity.applyLoadedShoppingList. Judging by how it is used, it is probably the names of recipes that could not be restored, not anything about saved files. I'll check the return value and the parameter name in restoreList and applyLoadedShoppingList before settling on missingRecipeNames, so the name matches what those methods mean. Inside buildShoppingListJson, mRecipeIds is really a HashMap from id to Recipe, so mRecipesById reads better where the loop calls keySet() and get(). The JSONObject called cJIngredientList is one entry appended to cJIngredientGroups, so cJIngredientGroup describes it. The JSON keys ("ids", "id", "name", "count") stay unchanged, which keeps the file format stable.

The file listing filter hard-codes ".shoppinglist". The class already has FILE_SUFFIX, which toFileName probably uses when building paths. Duplicating the literal risks the filter and the writer drifting apart. The filter should use the constant. I need to confirm that FILE_SUFFIX really equals ".shoppinglist". If it differs, existing files would stop being listed, and that would be a behaviour change rather than a cleanup.

Two small simplifications fit in the same pass. The loader builds rawJsonString only to pass it straight to the JSONObject constructor, and deleteShoppingList declares success only to return dpFile.delete(). Inlining both changes nothing observable. The exception handling around the JSON parse stays where it is.

Since the intent is no behaviour change, tests should guard the file contract rather than the names. The tests should cover four cases. First, a list saved with the automatic flag set must have isAutomaticBackup true, and a manual save must have it false. Second, the file listing must still pick up files ending in the suffix and ignore others. Third, sorting with the comparator flag set to true must put the latest timestamp first, with an unknown-version entry last. Fourth, deleting an existing list must return true, and deleting a missing one must return false.